JobRequisitionTransform types its postingInstructions list with its own PostingInstructionTransform elements, while the other staffing models point their collections at the shared common v2 complex types. Posting instructions here should use the shared common type, so callers can pass the same objects across requisition models.

Right now JobRequisitionTransform, which extends JobRequisitionType, keeps postingInstructions as a List<PostingInstructionTransform>. The field starts as an empty ArrayList, the getter returns the live list, and the setter stores the caller's list as-is. JobRequisitionOutput is moving its own list to PostingInstructionType, and the v1 wrappers like JobRequisitions and JobOffers are switching to the common v2 types too. So this class would stay the odd one out, and its lists wouldn't be assignable between the two models. I'll import PostingInstructionType from the common v2 complextypes package and retype the field, getter and setter. The JSON key, the empty-list default (still written as []) and the live-list behaviour stay the same.

Callers that build PostingInstructionTransform instances and pass them to setPostingInstructions, or that read getPostingInstructions expecting that type, need a look. The same goes for the comment in JobRequisitionOutput that mentions PostingInstructionTransform elements. Whether PostingInstructionTransform is still used anywhere should be checked. A test should deserialize a payload with postingInstructions into both classes and check that the elements are PostingInstructionType. It should also check that a new instance still serializes postingInstructions as [].